The login screen's e-mail code resend has no visible countdown. When a code has just been sent, the fragment observes the last-sent time but does nothing with it. Users should see the seconds left before they can request another code, updated every second, with the cooldown rechecked each tick.

Today UserLoginFragment observes viewModel.lastVcodeSentAt, but the observer body is empty. The view model's one-second tick only calls checkVcodeCooldown, so nothing on screen updates while the cooldown runs. I'll make the tick re-post lastVcodeSentAt to itself. That way the fragment's observer fires once a second and can render the remaining seconds and recheck the cooldown, which keeps the UI logic in the observer rather than in the view model. The observer hands the timestamp to MultiActionLambda, built with the fragment and the selector 5. That handler lives outside this class and reaches the fragment's views, so bind has to lose its private modifier.

Edge cases: the value may be null before any code is sent. The countdown should also stop updating once the cooldown has passed. I still need to confirm what MultiActionLambda does with each, and whether the tick reschedules itself. A test should pin down that each re-post updates the displayed seconds and that the send control becomes usable again when the cooldown ends.